The payment redirect screen builds its layout and configures its WebView using bare magic numbers. There is a 1 for the orientation, -1 for the layout sizes, and 33554432 for the scroll bar style. Anyone reading the code has to look these values up to know what the screen does. The same habit of raw numbers runs through the other SDK UI classes. The code should use the named Android constants, so the intent is readable and reviewable. The screen's appearance and behaviour must stay exactly the same.

Right now `Redirect.start` calls `ViewFactory.createSizedLinearLayout(activity, 1, -1, -1)`. It then adds a horizontal-style progress bar with `linearParams(-1, dpToPx(2))` and the WebView with `linearParams(-1, -1)`. Later it calls `setScrollBarStyle(33554432)`. These literals stand for real framework constants. The 1 is `LinearLayout.VERTICAL`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 33554432 is 0x02000000, the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. Nothing here is broken. The problem is readability: a reviewer cannot tell from the code that the WebView fills its parent or that its scroll bars sit outside as an overlay.

I will swap each literal for its named constant. That means importing `android.view.View` and `android.view.ViewGroup`. I am deliberately not adding shorthand constants to `ViewFactory` or a local alias. The framework names are what Android developers already recognise, and a wrapper would just be another name to learn. The compiler inlines these constants, so the bytecode values are identical and behaviour cannot shift. The only risk is choosing the wrong constant. That is why I am checking each one against its numeric value: -1 against MATCH_PARENT, not WRAP_CONTENT, which is -2, and 1 against VERTICAL, not HORIZONTAL, which is 0.

The same cleanup belongs in the sibling classes so the SDK stays consistent. In `PaymentPage` and `ShareOptionAdapter`, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In `RegisterContentActivity`, the density checks against 240 and 160 become the `DisplayMetrics` names. In `ViewFactory.itemBackground`, 0x00000000 becomes `Color.TRANSPARENT`. There is nothing new to unit test, since this is a pure rename of values. A quick layout check is enough: the redirect screen should still show the title bar, a 2dp progress bar and a full-size WebView.